The level-select screen has a helper that maps a page flag to a level number. It is called `value`, and its local result is called `planetNo`, but what it actually returns is the first level number shown on a page of the current world (1, 21, 41, and so on). `initPlanetGroup` takes that same number through a parameter named `but`. These names hide what the numbers mean, which makes the swipe rebuild code easy to misread. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now `value(int flag)` looks at `lvl.worldno` and the page flag. For worlds 1 through 5 it returns 1/21, 41/61, 81/101, 121/141 or 161/181 for flags 0 and 1. Any other flag or world gives 0. The two swipe handlers remove the page at `previousFlag` from `planetgrp0`. They then call `value(previousFlag)`, store the result in a local `planetNo`, and pass it to `initPlanetGroup`. That method inserts `Draw_Buttons(but)` at the given index. The number is never a planet index. It is the level number the page's buttons start from. So `planetNo` misleads, `value` says nothing, and `but` reads like a button.

I'm choosing a plain rename over restructuring. The if/else ladder could become arithmetic, something like `(worldno - 1) * 40 + flag * 20 + 1`. That would change how the fallback of 0 for unknown flags or worlds works, though, and the comment says these starts are the same as the ones `show()` uses. A rename can't change behaviour. Any cleanup of the ladder can come later, on its own. The names will be `firstLevelOfPage` for the method, and `firstLevel` for its local, the `initPlanetGroup` parameter, and the locals in both swipe handlers. The existing comments already describe the method as returning "the first level of page flag", so the new names just match what the comments say.

Since the method is public, I need to search the whole project for other callers of `value(`. A generic name like that may also match unrelated methods, so I'll check each hit by its receiver. The same goes for `initPlanetGroup`: it's public too, but renaming a parameter doesn't affect callers. The comment on the method ("For Level button level scrolling…") can stay as it is. I'll leave `show()` alone even though it holds the same starting numbers.

Nothing should change at runtime. A small test could call `firstLevelOfPage` for each world 1–5 with flags 0 and 1 and check that it returns the listed starts. It should also check that flag 2 and world 0 or 6 return 0. Then the rename is locked against the old mapping, and the test will catch it if someone later folds the ladder into a formula and gets it wrong.